ResponseCallback, our subclass of AQuery's AjaxCallback, wraps many of AQuery's own methods: setter-style renames for handler, method, URL, cache key, params, type, transformer, headers and file caching, plus a static network-thread setter. The wrappers add nothing and double the API to learn. Callers, including application startup configuration and HttpRequest, should use AQuery's API directly so ResponseCallback only adds state tracking.

Today BaseApplication configures networking through ResponseCallback: setNetworkThreads, which only forwards to setNetworkLimit, and setTimeout and setGZip, which are static methods inherited from AjaxCallback and reached through the subclass name. HttpRequest likewise goes through bindHandler, setMethod, setRequestUrl, setCacheKey, setParams, setType, setRequest, addHeader, setCacheEnabled and setCacheExpire, each of which just calls the matching AjaxCallback method and returns this. I am deleting those forwarders and the setNetworkThreads static, keeping the running, finished and aborted flags and the bitmap-thread setter, which is ours, not AQuery's.

In BaseApplication I call AjaxCallback.setNetworkLimit, setTimeout and setGZip directly with the same config keys and defaults (4 threads, 30000 ms, gzip true), and I import AjaxCallback. setBitmapThreads stays on ResponseCallback. HttpRequest switches to handler, method, networkUrl, url, params, type, transformer, header, fileCache and expire. Those AQuery methods probably return AjaxCallback rather than ResponseCallback, so the existing cast in setHandlerCallback is still needed. Chains that only configure are fine. The project should be built to catch any other callers of the removed names.